On the checkout payment screen, the invoice page's tax rows are wrong. The SGST row should show the invoice's total SGST, and the GST row should show the whole tax for the invoice. Today these figures do not match the invoice, so customers see misleading tax amounts.

The existing checkout test only confirms that the invoice ViewPager on the payment screen has an adapter with one page. It never looks at the figures on that page, so a mismatch in the tax rows goes unnoticed. The fix probably belongs in whatever fills tv_purchase_total_sgst and tv_purchase_total_gst. The SGST row should end with TotalSGST rounded to two places. The GST row should equal InvoiceTotalTax rounded to two places, not some other sum or a repeat of one component. I still need to check the binding code to see where the wrong value comes from.

The test should pin both rows down against the invoice JSON, using Util.round with 2 places. I read the views through Selling.text on the window's decor view. For SGST I check endsWith, not equality, because that row probably carries a label or currency prefix. For GST I check exact equality, since it should hold only the total.